Background tasks sometimes sit in the queue without running until some later task is queued and wakes the background runner. Separately, a command still running at the head of a queue can apparently be picked up and started a second time. Queued background work should be picked up promptly, and each command should run exactly once, without depending on when later tasks happen to arrive.

The background runner's loop calls wait() on itself with no condition check, so it relies entirely on a notify to trigger each drain of the background queue. If a task is enqueued and notified while the runner is busy draining, or before it first reaches the wait, that notify is lost. The task then stays queued until some unrelated later notify. The fix is to wait only while the background queue count is zero, checked inside the same synchronized block. I keep it as an if rather than a while loop. Each wake-up already does one drain, and draining an empty queue simply returns, so a spurious wake is harmless. I still need to confirm that enqueuers notify while holding the runner's monitor, or the check-then-wait race stays open.

The runner starts before the queues are assigned, so getQueuedCommandCount must treat a missing queue as empty. I need to verify that it does, and I'll update the constructor comment to say so. In the dispatch path, the head stays at index 0 while it executes, so a second dispatch would read it again and rerun it. Requiring !queue.isTaskExecuting() prevents that. Tests should check that a task queued before the runner waits still runs, and that a second dispatch during execution doesn't restart the head.